Pasting or typing text that contains an emoji into the emoji-blocking text field throws away the whole inserted chunk, including the ordinary text around it. Only the emoji should be dropped, and the rest of the text should still go in, so that pasted messages are not silently lost.

The InputFilter in EmojiEditText walks the inserted range one UTF-16 char at a time. If any char looks like an emoji, it returns "" and the entire insertion is rejected. "Looks like an emoji" means a high surrogate in 0xD83C..0xD83E, a symbol in 0x2600..0x27BF, VS16 or ZWJ. So a paste like "hi 😀 there" inserts nothing at all. Matching on high surrogates is also an indirect way of describing the U+1F000..U+1FAFF block that the comment names.

I'll iterate by code point with Character.codePointAt and charCount. I'll test each full code point against 0x1F000..0x1FAFF plus the existing BMP ranges, and build up only the characters I keep. If nothing was stripped, I return null so Android accepts the source untouched. Returning a StringBuilder drops any spans on a Spanned source, which probably only matters when something is removed. That path still deserves a look if styled paste matters here.

Tests should pin down these cases:
- mixed text keeps its non-emoji parts;
- plain text passes through unchanged;
- ZWJ sequences and VS16 vanish entirely;
- a lone surrogate is kept rather than crashing.